In the video album picker, the next button's enabled state does not follow whether a video is actually picked. The trimmer also receives the minimum and maximum durations in swapped order. Picking an album video should enable the button, and the trimmer should get the correct bounds.

Right now the activity feeds `AlbumNavEnabler` from `loading7`, which by its name is probably a loading flag with nothing to do with selection. Meanwhile the item click handler pushes the adapter's `getSelectedItems()` list into `selectedLiveData`, which nothing here observes. The adapter's limits come from `minTime3`/`maxTime3`, while the save handler reads `getMinTime()`/`getMaxTime()`. It also passes max before min to `videoTrimmerActivity`. So the button and the trimmer each work from different or misordered values.

I want one selection signal. The click handler should publish a boolean, `hasSelection()`, into `selectedLiveData`, and the activity should observe that instead of `loading7`. That means `selectedLiveData`'s type and `AlbumNavEnabler`'s input need a look so they take a Boolean. It still has to fire after every click, including the one that shows the time-failure toast. The adapter should take `minTime`/`maxTime`, and the save handler should read `getSelectedItem()` and pass min before max. A null selection still yields a null path. Tests should check three things: the button's enabled state tracks `hasSelection()` after both accepted and rejected clicks, the trimmer receives min then max, and `minDuration` comes from `minTime`.